AspectRatioImageView crashes during measurement when its parentViewId names no ancestor and the view sits in a real window. Walking up the parents eventually reaches a root parent that is not a View, and the cast fails. An id that is never found should just leave the measure spec's size as the limit, not throw.

In onMeasure, when parentViewId is set and a ratio differs from 1.0, the code walks up from getParent() and casts each parent to View until it finds the matching id or hits null. That is fine in a detached hierarchy, where the top View's parent is null. But getParent() returns a ViewParent, and once the hierarchy is attached to a window the topmost parent is a non-View root, so the cast throws ClassCastException. I'll check each parent with instanceof View and treat anything else as the end of the walk, the same as null. Catching the exception instead would hide real bugs, and so would stopping at a specific root class. The first parent and every step up need the same guard.

The existing test for an id no ancestor has only covered a detached tree, so it never reached a non-View parent. I'll attach the ancestor to a Robolectric Activity with setContentView before measuring. Then the walk runs up to the window's root, and the test pins down that the uncapped view still measures 400 by 200 from the spec.